After AliaActivityHelper starts an activity, it calls ContactUtils.handleNumber with the activity and a null number. That handles a phone number instead of applying the screen transition that should follow the launch. Each launch should end with the transition step, and nothing number-related should run on a null value.

In three AliaActivityHelper methods the flow is the same. Each builds an intent, puts the "TARGETFORVIEW" bundle on it, sets flags (FLAG_ACTIVITY_SINGLE_TOP in one, caller-supplied flags in another, none in the third) and calls activity.startActivity. Each then calls ContactUtils.handleNumber(activity, null). Passing null as the number shows the call was never meant to process a number. The intent right after startActivity is to set the transition animation, which ContactUtils.overrideTransition does. ComposeMessageActivity already calls overrideTransition(this, "edit") after starting an activity.

I will replace those three calls with ContactUtils.overrideTransition(activity, null) and keep the null second argument. I still need to check how overrideTransition treats a null key, probably as the default animation. It should not throw. ComposeSendClickListener also used handleNumber, and other call sites may need the same review. A test should launch through each helper method and confirm the activity starts without a null-related failure.